The radial wheel gives a "Tirar máscara/bandana" toggle when the player's own look includes a bandana, and a test covers that. Glasses get no such coverage, and the glasses detection seems to read the wrong record in the appearance data, so a worn pair of glasses may not reliably produce its "Tirar óculos" entry. What I want is this: when the player wears both a bandana and glasses, the wheel offers both toggles. Picking either one should send it and close the wheel. The test should guard this so it doesn't break again.

Right now the radial test writes a face-style.json whose wardrobeExtras hold only the berd slot (bandana_1). It delivers that look through deliverNpcDialog 241 with the encoded descriptor, then opens the "menu" wheel. It presses 3 and then 6 for "Tirar máscara/bandana" and asserts the wheel is closed. Nothing exercises glasses. I'll add p_eyes (oculos_1) to the same wardrobeExtras so one delivered look carries both items. After the bandana step, the test reopens the wheel, settles, and presses 3 and then 7 for "Tirar óculos". It then asserts that HypeRadialMenu.isOpen is false again.

I'm extending the existing test method rather than adding a second one. The class runs in its own JVM because the wheel binds to the first game activity. A second test would probably hit a wheel already bound to an earlier activity and give misleading results. The method name and class comment also change to cover glasses. One edge case: slot 7 is probably where the glasses entry lands when the bandana entry is also present at 6, so the test pins that order too. Reopening the wheel after the first toggle checks that the glasses entry is still offered after the bandana one has been used.

The toggle only appears if the glasses check finds the p_eyes clothes record. In HypeGlasses1209 the offset uses 24 as its constant. The p_eyes hash sits four 5-byte records after the berd slot, so the constant should be 20. With a value of 2 at index 162, the read lands at 8 + 186 + 20 + 12 = 226, and the little-endian int there must be non-zero. I'll fix that offset and rewrite its comment to match. The test should fail if either the offset or the menu entry regresses.